The balance line-chart fragment no longer builds against the updated fragment base and binder classes. `isCorrectData` is now declared as a function rather than a property. The binder's bar and asset adapters are now read as properties rather than through getter methods. This fragment's call sites need to match those declarations so it compiles again. Behaviour must stay exactly the same: menu gating, handler registration and the synchronised scrolling of the two lists.

Right now this fragment reads `isCorrectData` as a property in two places. One is `onCreateOptionsMenu`, where it decides whether to clear and inflate `R.menu.balance_pie_chart`. The other is `onStart`, where it decides whether to register the `MSG_ACCOUNT_INFO_RECEIVED` handler. The scroll listeners also reach the adapters through Java-style calls, `fBinder.getAdapterBars().width` and `fBinder.getAdapterAssets().height`. Once the base class exposes `isCorrectData()` as a function and the binder exposes `adapterBars` and `adapterAssets` as Kotlin properties, none of these resolve, so the fragment fails to compile.

I could add a property alias on the base class to keep the old spelling working. That would leave two ways to ask the same question, and the other fragments are moving to `isCorrectData()` as well. So I'll just update the call sites. Everything around them stays as it is. The early returns when `listVertical.height == 0` or `listHorizontal.width == 0` still guard the proportional offset maths. The menu and the handlers still share one condition, so they stay consistent.

The same call-site edits are needed in the other fragments and binders that use these members, such as `FragTvChartItem`, `FragPositionEdit`, `FragNewOrderLSBase` and `FBTradeHistory`. There are probably more that I still need to search for. As checks, the module has to compile. The menu should inflate and the account-info handler should register only when the data is valid. Scrolling either list should still move the other one proportionally.